Error reporting across the view models builds the shared error object with a different vocabulary at almost every call site. The same "this is an auth failure (401/412)" case is flagged as a token failure, an expired session, a popup, a logout, an auth error and more, and the message and status code appear under several names too. In the queue ticket listing screen this makes it hard to see what the error observer will do. All call sites should describe an error the same way: a message, a code, and one flag for auth failures. This keeps error handling predictable.

In `QueueTicketListingViewModel` there are four catch blocks that treat an `HttpException` with code 401 or 412 as a token failure. Each posts `BaseError(tokenFailure = true, statusCode = ex.code(), errorMessage = ex.message())` to `errorLiveData`. Any other HTTP failure goes through `ex.toBaseResponse()`. The directions flow also builds errors, passing only `errorMessage`. It does this when `lastLocation` is null, when no route or leg comes back, and in its outer catch, where the message is `ex.localizedMessage` with `stringProvider.getGenericError()` as the fallback.

The trouble is that every view model names these arguments in its own way. The QR transaction helpers use `statusCode` with `isSessionExpired`. Soft OTP uses `showPopup`. Card payment uses `logoutUser`. The card application loaders use `errorCode` with `sessionExpired`. Vehicle registration uses `session`, profile image uses `setAppOnBackground`, and mobile recharge and credit card block use `isAuthError`. All of these describe the same 401/412 case. I am settling `BaseError` on one shape: `message`, `code` and a single boolean `sensitiveErrorMessage`. This file has to move to those names. The other call sites move to them in the same pass.

I could keep the old names working with aliases or secondary constructors in `BaseError`. That would stop the breakage, but every caller would still pick its own term, and the observer would still need to know which flag means what. A single name per concept is the whole point, so I am renaming at the call sites. I keep the values exactly as they are. The flag is still `true` only inside the 401/412 branch, `code` still carries `ex.code()`, and `message` still carries `ex.message()`. The directions errors keep passing only a message. The `progressLiveData` ordering in the directions catch does not change, and neither do the `toBaseResponse()` branches. The comments calling these "token failures" still describe when the branch fires, so I leave them.

One thing to check is what the new flag means to whoever consumes `errorLiveData`. The old names suggested different reactions: logging out, sending the app to the background, showing a popup. After this, one flag covers every one of those cases. The shared error observer probably needs a look to confirm that it treats `sensitiveErrorMessage` as the auth-failure signal and does not just hide the text. Every other `BaseError(...)` construction in the project has to compile against the new parameter names as well. That includes the files I am not touching here, and the compiler will point them out. The generic-error calls in this file rely on the default value of the flag, which should be false for them.

Tests should cover each of the four network paths. For a 401 and for a 412 `HttpException`, `errorLiveData` should emit an error with `sensitiveErrorMessage` true, `code` equal to the HTTP code, and `message` equal to the exception message. Any other status should not set the flag. For directions, calling with a null `lastLocation` should emit `stringProvider.getGenericError()` as the message and leave the flag unset. A thrown exception should emit its `localizedMessage`, or the generic text when that is null, and `progressLiveData` should already be false at that point.